The pay screen works, but its code is hard to follow and maintain. The helper classes behind the pay-method buttons and the payment result broadcast carry opaque numbered names, and the static helpers that read the activity's fields are named `_access$13`, `_access$27` and so on. None of these names says what the code does. Give them descriptive names that state their purpose. Payment behaviour must stay exactly the same.

Today TanZiPayActivity builds a button for each pay method (支付宝, 银联, 微信, 易联, protocols 10011 to 10021). It attaches one click listener of type TanZiPayActivity$6 to them. It registers a TanZiPayActivity$8 receiver for "com.merchant.demo.broadcast" and stores it in payecoReceiver. Those helpers reach into the activity through static methods called `_access$13`, `_access$16`, `_access$17`, `_access$18`, `_access$26` and `_access$27`. The names give no hint of what each one returns, so every call site has to be traced back to find it.

I'm giving each piece a name that says what it does. The click listener becomes PayMethodClickListener. The broadcast receiver becomes PayecoResultReceiver. The accessors become getUserid, getCporderid, getRoleid, getAmount, getExt and getHandler. The nested result listeners become PayOrderResultListener and DebugNoticeResultListener.

I could make the fields package-private or turn the accessors into instance methods, but I'm keeping them as static methods that take the activity. That keeps the edit a pure rename, and every caller in the helper classes changes mechanically to the new name. The receiver uses a named TanZiPayActivity.PAYECO instead of the literal 4 for the message code. I still need to confirm that this constant exists and equals 4, or the handler will stop seeing Payeco results.

All callers have to move together: the click listener, the order-result listener and its debug callback, and the receiver. I'll search the project for any other remaining `_access$` or `$6`/`$8` references. A test should pin down the unchanged behaviour. Each button should send the same map: protocol, userid, roleid, amount, ext and cporderid. A broadcast carrying "upPay.Rsp" should still reach the activity's handler with that string.